The red envelope details screen shows the wrong remaining amount once more than eight people have claimed an envelope. Only the first eight claims are counted, so the "remaining" figure is too high. The status line should show the total less every claim, however many there are, so senders can trust what they read.

Right now getDat in RedRnvelopeInfo asks for page 1 with up to eight claims, and page and pageSize never change. The remainder is the total minus the sum of bean.getRedEnvolepeList(), so any claims past the first page are left out. The response already carries packetQuantity, the number of claims. So when packetQuantity is greater than pageSize, I raise pageSize to that number, call getDat again and return before filling in the views. I could instead step through the pages and add up each one, but that means keeping a running list and a running sum across calls. One extra request that asks for everything is simpler. When packetQuantity equals pageSize or is lower, the first response already holds every claim, so nothing changes for the common case.

The second call opens its own progress dialog. Today the QueueDialog token is a field, so the nested call would overwrite it, and the outer request's onFinish would then deal with the wrong token. I make the token local to getDat, so each request's onFinish closes the token it opened, and I drop the field. The comment about the remainder also needs updating. The test sends ten envelopes worth 10.00 in total and has nine members grab, which is one more than the first page of eight. It then opens the info screen, waits for the status text to contain "剩余", and asserts the whole line: "10个红包，已领取9个，共10.00元，剩余1.00元".